The koo creation mapper no longer fits the request model and the shared create types it builds from. The names it uses for koo fields, media, link, poll and session metadata no longer match theirs, so it does not compile. Its callers also now expect mapping to report failure as a value, not to throw. I want the mapper brought back in line with both, with the same output as today: thread splitting, reply wiring, platform-specific posts, delay conversion and edit-id parsing all unchanged. Koo publishing, including the fan-out flow, depends on it.

Today the mapper declares itself as `Mapper2<Input, KooCreateModel>`. For each language in the koo map it splits the text with `splitTextToThreads(kooConfig.textLimit)`. The head becomes the main `LanguageModel`, carrying attachments, link, poll and koo metadata. Each tail part becomes a text-only reply whose parent is the head's uuid. Platform-specific koos are mapped unsplit and put in front of the language models. A session wrapper then adds a random session id, a Moshi dump of the raw koo map, and the comma-split list of edit ids. The mapper writes every field by name, so it breaks as soon as the model renames them. The model now says `userId`/`userHandle` where the mapper has `title`/`description`, `kooText`, `imageList`, `gifLink`, `parentContentId`, `rekooContentId`, `commentPreference`, `kooCreatePoll`, `usedOriginal` and `kooWellatecCategoryTags`, and the session uses `koos`, `kooSessionId`, `rawKooMapDump` and `listOfIdsForEditRequest`.

The shared create types have moved too. `isTranslatedText` is now read as a property, not called. Mode lookup goes through `KooMode.ModeLookup.fromValue`. The raw conversion is `toRaw()`. Video metadata exposes `bitrate`, `videoWidth` and `videoHeight`. The summary view model and the edit helper were already moved to the renamed metadata and attachment APIs, so this mapper is the piece still on the old names.

I'll rename at each call site and keep every value as it is rather than add an adapter layer. The mapper is already the translation layer, and a second layer would only hide the mismatch. I'll also qualify the input as `KooCreateMapper.Input` in the supertype. The output type becomes `Result<KooCreateModel>`, so the body has to hand back a success around the built model. Any exception from splitting or JSON serialisation should surface as a failure and not escape. I still need to check exactly where that wrapping goes relative to the `with` blocks.

A few mappings need care. The old boolean `wellatecCategoryTags` was true only for a non-empty tag list on the head, and always true on replies. The model no longer has that flag, so only the tag list is passed, on the head, the replies and the platform koos alike. For video, the old code put `videoMetaData.sampleRate` into `videoBitRate`. Now the model's `sampleRate` field takes `videoMetaData.bitrate`. I want to confirm those hold the same quantity so the upload is not sent a different number. The link keeps sending `link` as both name and URL, as it did for description and link before. The poll still sends `duration.inWholeMilliseconds`, now under `duration` and not `endTime`.

Edge cases stay as they are. A null `delayTime` stays null, and otherwise becomes `toInt()` times 60. A missing platform language gives an empty `languageCode`. An empty or null edit-id string becomes an empty list, and a null `isPremiumKoo` becomes false. `usedOriginal` stays false whenever `skipAutoAttachmentImport` is set. The comments near these lines should use the new names: `parentContentId`, `usedOriginal`, and the delay wording. Every caller of the mapper must now unwrap the `Result`. The wellatec create view model already imports the mapper and a create-stage type, and it and any other callers still need a look.

Tests should pin down several things. A long text splits into one head plus replies, each reply's `parentContentId` equals the head uuid, and replies use `REPLY_ON_KOO` with a null `rekooContentId`. A delay of 5 maps to 300. Platform koos come before language koos in `koos`. "a,b" gives ["a","b"] and an empty string gives an empty list. `usedOriginal` is false when the skip flag is set. Media fields land in the renamed slots, bitrate included. And a thrown error from the mapping should come back as a failed `Result`.